Padding in SectionContentLambda and the other screens is applied through calls like androidx.compose.foundation.layout.a_2.t and a_2.u. These take positional arguments, and some take a trailing integer whose meaning is unclear. This makes it hard to tell which sides get which inset and easy to misread. Padding should read as ordinary Compose padding modifiers, with the same spacing values as today.

In SectionContentLambda, the first layout's Column wraps Modifier.fillMaxWidth(1.0f) in a_2.t(…, spacing) with spacing at 12.dp. That same spacing also feeds Arrangement.spacedBy. The bottom-centre Box passes the scope-aligned modifier through a_2.u(…, 24.dp, 88.dp). Elsewhere, a_2.w takes four values, and a_2.x takes four values plus an integer such as 2, 4, 8 or 11. Judging from the call sites, t is probably all-sides padding and u is horizontal/vertical. These look like helpers with no clear names. I'll replace them with the public chained padding extension and wrap the values in Dp, so the side order is visible where the modifier is built. For the Box, I keep the with(scope) align call first and chain padding after it, so the modifier order is unchanged.

The edge case to watch is the a_2.x trailing integer. It seems to flag which arguments were defaulted, so each four-value replacement has to match the explicit values already passed. The imports for padding and Dp must be added to every touched file. A screenshot or layout test should pin the 12 dp Column inset and the 24/88 dp bottom padding.